The ad host's field names do not match what they hold. The banner field named as the top banner is not used for a top placement, and the one named as the bottom banner holds a different, centered placement. The social login helper is also named as if it were a view. Anyone reading or changing the native bridge or the tests can easily wire a call to the wrong banner slot. Each field should be named for the banner placement or role it actually serves, with no change in how ads are shown, resumed or destroyed.

Right now AdManager has two public BottomBannerAd fields, topBanner and bottomBanner. onResume resumes each one that reports isResumed(), topBanner first. reset() destroys and nulls each, in the same order. The SocialLoginManager sits in a field called loginBindView. It gets its listener in the init path, and onActivityResult forwards to it. The JS bridge in CocosNativeCallAndroid creates and resumes topBanner from one show call, and bottomBanner from another. Those names don't describe the placements the bridge asks for, so the naming itself is the problem, not the behavior.

I'll rename the fields to match their roles. What is now topBanner becomes bottomBanner, the current bottomBanner becomes centerBanner, and loginBindView becomes socialLoginManager. The catch is that the name bottomBanner already exists and is being reused for a different slot. The compiler won't flag a reference I forget to move, because it would still compile and just point at the other banner. So I'll go through every use at once, in AdManager, in the bridge's show and hide runnables, and in GameBoxTestBase's setup that nulls the fields. In AdManager I'll keep the per-slot order the same: the banner that used to be topBanner is still handled first in onResume and reset. While I'm in the bridge, I'll give the PackageInfo local a name that says what it holds, and return the Google ad id directly instead of through a throwaway variable.

A test should pin each bridge show call to the slot it fills. The call that used to fill topBanner should now leave bottomBanner non-null and centerBanner null, and the reverse for the other call. The hide calls should reach the matching banner. reset() should leave both banner fields null, and onActivityResult should still reach the social login manager.